In locales that write decimals with a comma, the checkout summary hides the discount rows and the savings note even when the customer really saved money. The saved amount should be recognised whatever the decimal separator, so that savings show up correctly for every user.

In CheckoutSummaryContent, savedVal comes from s.saved.toDoubleOrNull(), falling back to 0.0. The saved string is formatted in the default locale, so in a locale like German it looks like "3,50". toDoubleOrNull rejects that and returns null, so the value becomes 0.0. The 0.01 threshold then treats it as no discount, and the discount rows and savings note silently disappear. The fallback meant for unparsable values ends up hiding real savings.

The smallest fix is to turn a comma into a point before parsing, and to update the comment to say why. I'm keeping the 0.0 fallback for anything still unparsable. One edge case: a string with a grouping separator, such as "1,234.50" or "1.234,50", still won't parse after the replace, so it probably falls back to 0.0 and hides the rows. Parsing with the locale's NumberFormat would handle that, or the view model could expose a numeric value. I'll check how saved is produced. Tests should cover "3,50" and "3.50" showing the discount rows, and "abc" keeping them hidden.